The ASN.1 parsing test helper in AsnParsingTest still goes through the older SignedContentParser API to reach the signed-data structure. Update it to the parser API the test is meant to exercise, so the sample-based tests check the current parsing path and keep compiling.

Right now parseAndCheck reads the top-level object with ObjectStreamReader and wraps it in ResourceHolder3. It then builds a SignedContentParser from entry 16 of the holder. It touches the content node through getContent().getNode(), and it passes the content stream of element 4 of getSignedData() to ResultVerifier.check. I want the helper to drive SignedDataParser instead, so the tests cover that class. Probably the older class is no longer the one callers use.

The mapping is direct. Entry 16 of the holder still feeds the parser. getIdEntry().toASN1Primitive() takes the place of the content-node access, so the identifier entry is still read before the payload. getContentParser().getObjectParser(4) gives the element that is cast to StreamEntry. I keep the index 4 and the StreamEntry cast, so ResultVerifier still checks the same stream. testFirstSample and the other sample tests call parseAndCheck and need no changes of their own. I still need to confirm that getObjectParser(4) lines up with the element getObjectAt(4) returned before.